The toolbar binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow. Its variable-setting override also has a name and signature that do not match the binding API. I want it to build and behave as it does now, so that screens including the toolbar keep working.

Right now the public `InflateToolbarBinding` constructor calls `ViewDataBinding.mapBindings` with 4 slots and `ID_MAP`, keeps the result in a local array, and casts the layout and title views. Only after that does it call `super`. Java requires `super(...)` to be the first statement, so this cannot compile. The override `Z(Object)` also does not line up with the two-argument `setVariable(int, Object)` that data binding expects. I am renaming it and keeping its body, which returns true.

I could fix the constructor by inlining `mapBindings` into each `super` argument, but that would walk the view tree several times. Instead the public constructor will call mapBindings once and pass the array through `this(...)` to a private constructor taking `Object[]`. That constructor can call `super` first with the `LinearLayout` and `Toolbar` casts, then do the rest. The container's tag is still cleared to null, and the root still gets the `R.id.dataBinding` tag. `RecordedVideoBinding` needs the same rename. Its use of `y` and `l()` on the included toolbar also becomes `containedIn` and `executeBindingsOn`. A test should inflate the layout and check that the binding is found through the root's dataBinding tag and that the toolbar cast is correct.